Several tests log in the same way: they open the login screen from the intent a home screen just started, type "ada@example.com" and "secret1", and tap the login button. Each one repeats those lines, and in AddressTest it is a plain login with no intent. This duplication should go. Any test should be able to log in through the login test's existing helper, whether or not it passes an intent, so the login steps live in one place.

Right now LoginTest has a package-private static submit(email, password). It builds CommonLoginActivity with no intent, fills in emailInput and passwordInput, and clicks loginButton. But the profile-edit test in this file, along with TabbarMenuTest, LanguageCurrencyTest and AddressTest, writes the same four lines by hand. The reason is that the login screen three of them drive is started from the home screen's intent, via shadowOf(home).getNextStartedActivity(), and the helper cannot take one. I'll add a public overload that takes the Intent first. It passes that intent to Robolectric.buildActivity, so a null intent gives the plain screen. The two-argument version then delegates with null. That way its callers keep the same behaviour and no second copy of the steps exists.

The overload has to be public because the other tests call it as app.actions.LoginTest.submit, and at least one of them uses the fully qualified name. It also has to return the activity. AddressTest needs it to wait on isFinishing, and it has no other handle to the screen once its local variable is gone. I'll then replace the copied blocks in all four places. The tests should pin down two cases: logging in from the tabbar-opened login screen still refreshes the home screen, and the null-intent login in AddressTest still finishes.